The default branch of the polymorphic two-argument function breaks whenever the payload is a generic car screen rather than one specific screen subtype. Any car screen should get the toast and then be popped, and the branch should use the current toast and screen-stack helpers.

In the default kind, the function casts the payload to ResultScreen but stores it in a CarScreen variable. That narrower cast throws for any other screen handed in, even though everything afterwards only needs CarScreen members: carContext, and the pop after the toast. I am widening the cast to CarScreen so the branch works for every screen. I prefer this to adding per-subtype handling, because nothing in this branch depends on ResultScreen.

At the same time, toast creation moves from CarToasts.make to CarToastHelper.makeText, and the pop goes through getScreenStack() instead of getScreenManager(). This probably follows renames elsewhere, and I still need to confirm those members exist on CarScreen and the helper. The existing behaviour stays as it is: a null message falls back to the fixed string resource, the Boolean is only null-checked, and the screen is always popped. A test should pass a non-ResultScreen CarScreen and check that a toast is shown and one pop happens, and also cover the null-message fallback.